When editing an existing round plan, I can rename it to the name of another saved plan and the save goes through. Because a rename deletes the old record and writes the new one, the other plan with that name gets silently overwritten. The duplicate-name warning should appear whenever the typed name belongs to a different plan, both on create and on edit. Keeping the edited plan's own name must still save normally. The plan screens should also build against the module's own generated resources and a standard resource annotation, so they compile cleanly.

Right now `savePlan` reads the typed name from `planNameEdit`, rejects it if empty, and then looks it up with `findByPlanName`. It shows `enter_plan_name_exist` only when a match exists and `planName` is empty, which means only in create mode. In edit mode `planName` holds the plan's original name, so the whole duplicate check is skipped. That was meant to let someone save without changing the name. It also lets a rename land on a name another plan already uses. The save path then deletes the record under the old name and inserts under the new one, so the other plan's record is most likely replaced by the edited one.

The condition needs to ask a narrower question: is the matching record the plan I am editing? I will reject when `obj` is non-null and `planName` is not equal to `name`, using `TextUtils.equals` so a null `planName` in create mode is handled. In create mode `planName` is null or empty and `name` is non-empty at this point, so any existing match is rejected, as before. In edit mode an unchanged name compares equal and passes. A rename to a name held by some other plan does not compare equal and is rejected.

I could instead compare record identities, for example an id on the found `RoundPlan` against the edited one. That would need the edited entity kept around, and the name comparison is enough because names are the lookup key here. Equality is exact, and the name is not trimmed, so a name with stray spaces counts as different. Whether the dao lookup is case-sensitive I still need to check. If it matches case-insensitively, a rename that only changes case would be rejected, and that is acceptable. The blank-looking name that passes the emptiness check is a separate issue and stays out of scope.

The rest of the file also needs to compile against real resources. Every layout, id and string reference goes through `AppResources`, and the project's generated class is `com.belvilor.platcommon.wisdom.R`. So I will switch the import and every `AppResources.*` reference to `R.*`, with the same resource names. `RoundPlanActivity` gets the same treatment. The `InputDialog` and `ConfirmDialog` builders in `app.core.common.dialog` also use that `R`, and the calls here match their signatures. `ConfirmDialog` takes a `@StringRes` message and string button texts. `InputDialog` takes `@StringRes` title and hint, and leaves dismissal to the listener, which is what the time-input branch relies on when it keeps the dialog open for values under 10.

`showErrorText` carries an annotation imported as `androidx.annotation.n0`, whose meaning is unclear. I will replace it with a standard androidx annotation, `RawRes`, so the import resolves, and do the same in `RoundPlanActivity`. I still need to confirm that `PageView` and `PageHelper.showErrorText` agree with whatever annotation the interface declares.

A test should cover four cases on a fresh database:
- Create a plan whose name already exists: expect `enter_plan_name_exist` and no insert.
- Edit a plan and save with its unchanged name: expect a successful save.
- Edit plan A and rename it to plan B's name: expect the warning, with both A and B still intact in the dao.
- Edit A and rename it to an unused name: expect the old record to be removed and exactly one record under the new name.